In Navigator, the logic that shows an alert and then returns to the top of the screen stack is copied in two places. One copy is in the serialized alert path and the other is in showImageAlert. The duplication should go, so both paths behave the same and any future fix only needs to be made once.

Right now, two alert paths each do the same thing. The Runnable passed to display.callSerially and the body of showImageAlert both call getCurrentScreen(). If that returns null, they call display.setCurrent(alert) and nothing else. Otherwise they call display.setCurrent(alert, next), so the alert is dismissed to the top of the stack. The two copies are identical today, but they could drift apart. The null case matters most: with an empty stack, the screen that was shown before the alert stays current.

I'll move that block into one private static helper that takes the Alert, and have both call sites use it. The callSerially wrapping stays where it is, because only the first path defers its work. The helper must not add deferral, or the timing of showImageAlert would change. Behaviour should stay exactly the same. A test should check two things: with an empty stack, the alert is set alone, and with a screen on the stack, the alert returns to that screen.